When the server refuses the access token, the user's session is cleared but the fragment on screen never reacts: no login screen opens and the user is left on a signed-out main screen. If the user switches screens after a logout has started but before the server answers, the answer can arrive at a fragment that has already left, and the login screen does not open reliably. A refused or failed token removal should still end the session and open the login screen, whichever screen is showing when the answer comes.

BaseFragment's onMessageEvent subscribes to android.util.EventLog, which is probably a stray import. The logout event is probably posted as EventLogOut when the API sees a refused token, so this subscriber never fires. logout() shows the progress bar and calls removeAllTokens. Only onSuccess is overridden, and it calls getContext() from inside the callback. If the fragment has detached by then, that context is null. A failure answer gets only the listener's default handling, so the login screen never opens. With a refused token, failure is probably the usual outcome.

My plan is to subscribe to EventLogOut and capture the application context up front, before the request goes out. Starting LoginActivity from that context works because the intent already carries FLAG_ACTIVITY_NEW_TASK. In onFailure I keep super.onFailure and then fall through to onSuccess: the session ends either way. There is a loop risk. The removal request carries the same refused token, so it will probably post EventLogOut again and re-enter logout. To stop that, I unregister the fragment from the EventBus on the first event, before calling logout(). Registration itself probably happens elsewhere in BaseFragment, and that still needs a check. hideProgressBar still runs inside the callback and may touch a detached view, which is also worth a look.

Other fragments whose late answers call getActivity() need the same care. The footer inflation in HistoryListFragment and BaseNewsFragment should use the list view's own context, and the news failure toast should go through showToast.

Tests should cover two cases. First, an invalid-token answer signs the user out and starts LoginActivity. Second, after EventLogOut is posted and the user navigates away before the answer, LoginActivity still starts and the access token ends up empty.